The upload-callback code and its test name the nested upload data type in a `$`-joined form (`AbstractUploadDatas$UploadDataType`), which Java source does not accept for a nested type, so they probably fail to compile. Please make them refer to the type in normal Java form so the callback and its test build. While there, clean up confusing names nearby, such as `outer_*` parameters and the `isUisUinInList` typo. Behaviour must stay exactly the same.

`StatUploadCallback` implements `OnUploadFinshed` and overrides `onUploadFinshed` with a parameter typed `AbstractUploadDatas$UploadDataType`. The test passes `AbstractUploadDatas$UploadDataType.EVENT` and `.CRASH` the same way. If `UploadDataType` is a nested type of `AbstractUploadDatas`, which the spelling suggests, Java source has to reach it through a dot. The `$` form is its binary name, and javac probably won't resolve it in an import. The `@Override` also needs a parameter type that exactly matches the interface. I'll import `AbstractUploadDatas` and write `AbstractUploadDatas.UploadDataType` in both files. Importing the nested type directly would also work, but qualifying it keeps the owning class visible where it is used, and I want the override to read the same way the interface is likely declared.

Nearby names are also unclear, and I'll rename them without changing behaviour. The constructor parameters `outer` and `outer_onUploadfinshed` in `StatUploadCallback`, and `outer_uin`/`outer_time`/`outer_wifi` in `ServerListFetcher`, become the field names. That shadows the fields, so the existing `this.` assignments have to stay. `isUisUinInList` becomes `isUinInList` at every use. In `JNIInterface`, the first random-fallback block stores its value in a variable called `imsi`, though it probably fills an IMEI, so I'll name it `imei`. `r2` and `df2` become `random` and `format` in both blocks. The seed, the `DecimalFormat("0")` pattern and the zero-padding to 16 stay as they are.

The test's assertions should stay untouched; only the type references change. It has to keep pinning down three things. The callback forwards the type, result and message text. Net-flow totals under key 5 are recorded only once traffic changes, moving from nothing to {1000, 2000} to {1500, 2100}. A callback built with null owner and null callback still records without throwing.